In the settings test class, the two update-check tests, aNewerVersionOffersTheUpdateAndDownloadsIt and aVersionNewerInTwoPlacesIsOfferedOnce, each carry an identical copy of the same setup. First they rewrite the server's ver.json version row. Then they launch the app, enter lihua's account and wait on the login screen. Only the version numbers differ between the copies. That makes the tests harder to read and means any change to the login flow must be made twice. I want the shared setup written once, so each test states only the version it offers and what it checks afterwards. Test behaviour must not change.

Right now both update tests start the same way. They loop over d.server.store.rows("app_versions"), find the row whose "file" is "ver.json", and set its "verCode" and "verName" ("190"/"1.9.0" in one test, "294"/"2.9.4" in the other). Then they run the same launch sequence: d.launch(), d.nextScreen(), type "lihua" into R.id.edphone, click R.id.tvgetclass, d.waitFor(Login.class), and d.settle(3000) so the update check has time to show its popup. The only things that differ are the version strings, the DownloadService binding that the download test does between the two, and what each test does afterwards.

I'll pull this into two private helpers. One takes the code and name and rewrites the ver.json row. The other does the launch-and-login sequence. I'm keeping them separate and not merging them into one "offer and launch" method, because the download test has to do something in between: it binds DownloadService through shadowOf(...).setComponentNameAndServiceForBindService. That binding has to be in place before the app launches, so it can't sit after a combined helper. With two helpers, that test can offer the version, bind the service, then launch. The other test just calls both back to back. Each helper gets a short javadoc so the test bodies read as plain steps.

The order of operations and the settle time of 3000 stay exactly as they are, so timing and behaviour don't change. What comes after launch is untouched in both tests: clicking pop_comfirm and waiting for an install intent with nextIntent(10000), or clicking pop_cancle and checking the screen no longer contains "发现新版本". No new tests are needed. The existing two tests passing as before is the proof this is a pure refactor. The helpers stay private to this class.